On the patrol scanned list, a berth that has been scanned but has no plate recorded does not show its row text properly. Most likely the missing plate appears as the literal "null" in front of the berth-kind mark, for example before "(爱心)". Such a row should show only the kind mark, such as "(爱心)" for the caring berth type or "(信)" for type 7. A berth with a plate should still show the plate followed by its mark. This matters because inspectors read these rows at a glance, and the berth board already marks berths consistently.

The scanned list screen, FragPerformance_ScanedList_XunJian, builds each row's "content" text from the order's carNumber and a mark for its spType. The mark is "(爱心)" for spType 2 and "(信)" for spType 7. When the plate is present the result reads well, for example "浙A22222(爱心)". When carNumber is absent from the server row, the binding probably joins a null into the string, so the inspector sees "null(爱心)" or something close to it. I still need to confirm the exact output in the adapter. The fix belongs where the text is composed: treat a missing plate as empty, so the row reduces to the mark alone.

I want the rule to match how the berth board marks berths, which the existing tests already cover, so the two screens agree. I could show a placeholder such as "无车牌", or drop the mark when there is no plate. Either would be a new convention that neither screen uses today. An empty plate is the smallest change that keeps the kind visible. There are edge cases to check. An empty-string plate should behave like a missing one. An spType with no mark should leave just the plate, or nothing. The arrangement of the other row fields stays as it is.

For the test, I open the screen with a "status" argument of 1. I replace the presenter's dataList with three rows parsed through XunJian_OrderListResult: S1 with spType 2 and no plate, S2 with spType 7 and no plate, and S3 with spType 2 and a plate. Then I notify the recycler's adapter and let the view settle. The assertions check that the rows' "content" reads "(爱心)", "(信)" and "浙A22222(爱心)" in that order, with each failure labelled by its berth number. The class doc comment for the patrol rules should also say that berth marking now covers the scanned list.